The paywall screens ask for their product buckets by screen-oriented names, such as the onboarding, post-onboarding, lifetime-only, sale and special-offer buckets, all on `PaywallProducts`. Those names do not exist, so the screens don't compile. They need to resolve to the existing bucket definitions so each paywall offers the intended plans without duplicating the configuration.

Today this file defines top-level functions that each build a `ProductsBucket` from remote-config product ids: `original_main`, `original`, `cancelOfferFree`, `cancelOfferDiscount_winback` and `cancelOfferDiscount`, the last preselecting `PlanType.sale`. The screens want an object named `PaywallProducts` in `app.premium2` with methods like `onboardingBucket` and `saleBucket`. I'll add that object as a thin layer of aliases that delegate to the existing functions. Keeping the bucket logic in one place is better than renaming the top-level functions, which other callers probably still use.

The snag is the file's `@file:JvmName("PaywallProducts")`. The facade class and the new object would both compile to `app.premium2.PaywallProducts` and clash. So I'm renaming the facade to `PaywallProductsKt`. Kotlin callers don't notice, but any Java or reflective caller that goes through `PaywallProducts.original_main` and similar still needs a look. Some aliases are deliberate duplicates: `onboardingYearlyBucket` equals `onboardingBucket`, and `from` equals `postOnboardingBucket`, because screens use both names. A test should check that each alias returns a bucket equal to its underlying function's bucket, for example that `specialOfferBucket` has default `PlanType.sale`.